When a project is checked for updates during sign-in, the result of that check can end the run, show the "update project data" confirmation, or start the project download while the request that loads the project's other users is still outstanding. Their project mapping rows can then be written after the run has stopped or during the download. The up-to-date outcome should only take effect once that users request has finished, whether it returned data, an empty body or a parse failure. Sign-in completion should also not fire without a user id, and a failed write should not leave a Realm transaction open.

Today getProjectUpToDateOnServer is an uncounted request. Its callback reads the server answer and then acts at once. An error calls stopService, up-to-date data calls stopService, and outdated data either calls userAuthenticateCallback.onConfirmMessageDialog (when buildings exist locally or a layout file is missing) or calls startProjectUpdateService. Alongside it, getUserActiveInProjectOnServer is counted through noOfRequests and noOfDoneRequests, but it never runs a completion check. Nothing ties the two together, so the up-to-date decision can be made while the users-in-project request is still in flight. Its mapping rows then land after the run has ended or while the project download is writing to the same Realm.

I want the up-to-date callback to decide what to do but hold the action until the counted requests are done. I'll add a small helper. It runs the step right away when noOfRequests equals noOfDoneRequests, and otherwise stores it in a single pendingProjectStep field. The users-in-project callback then calls a companion method that runs the stored step only when the counters match, and clears the field before running so the step cannot run twice. I considered counting the up-to-date request itself, but its documentation says it is deliberately uncounted so it never gates a batch, and counting it would drag it into the batch completion checks. Chaining the up-to-date request after the users request would also work, but it serializes two independent network calls for no gain. The users request is the only thing that has to finish first, so a deferred step keyed on the counters is the narrowest fix. I'll update both doc comments to match.

The users-in-project callback has several exits, and every one must release the step. The empty-body branch returns early right after incrementing noOfDoneRequests, so it needs its own call. The normal path calls it after the try/catch, so a parse exception still releases it. I still need to check that nothing inside that try returns early, for example on the server-error-message path. All four outcomes go through the helper, including the error stop, so an error never ends the run before the mapping rows are written. The callbacks probably both run on the main thread, which keeps the counter comparison free of races, but I should confirm that. I also need to look at which other counted requests can be outstanding when the up-to-date answer arrives. Only the users request drains the pending step, so I'm assuming it is the last counted request at that point.

Two smaller fixes go in with this. The batch completion check that calls userSignInOnServerDidFinished should also require sharedDataObject.userId to be nonzero, so the counters matching cannot finish sign-in without a user. That case then falls to the existing else branch.

Separately, a catch block further down that turns any exception into the network warning message can leave the Realm mid-transaction if the failure happens between begin and commit. It should cancel the transaction when realm.isInTransaction() is true, before setting errorMessage, so later writes don't fail on an open transaction.

Tests should cover both orderings. When the up-to-date response arrives after the users request, the step runs immediately. When it arrives first, stopService, the confirm dialog or startProjectUpdateService must not fire until the users callback completes, and then fire exactly once. The same deferral should hold when the users response has an empty body or throws while parsing. The error path should stop only after the users request finishes. A forced exception inside a transaction should leave the Realm out of transaction, and completion with userId 0 should not reach userSignInOnServerDidFinished.